The customer info screen can crash. Tapping the edit action, or confirming a customer visit, before the customer record has loaded makes it fail. It also keeps receiving phone-state callbacks after it is destroyed. The screen should ignore those actions until data is present and stop listening when it goes away.

Right now CustomerInfoFragment registers a PhoneStateListener through tm. Nothing unregisters it when the fragment is torn down, so callbacks can still arrive on a dead fragment, and the listener probably holds the fragment in memory. I'll override onDestroy to call tm.listen with LISTEN_NONE, guarded against tm being null, then call super. onDestroy is chosen over onPause or onStop on the assumption that the listener is registered once and meant to live for the whole fragment. Whether registration happens in onCreate still needs a look.

The other crash path is customer being null. This probably happens while the load request is still pending or after it fails. The edit menu case passes customer into the CustomerEditActivity intent. confirm_customerVisit dereferences customer.custPhone right away. In the menu handler I'll break out before building the intent, which leaves the uMeng event still recorded. In confirm_customerVisit I'll return early. Tests should cover tapping edit and confirming a visit with no customer loaded, and destroying the fragment, which should then stop phone-state callbacks.